When a user saves an edited address and the server refuses the save because the session has ended, the user should see the server's message ("登录已失效，请重新登录"). The edit page should stay open with the typed address intact, so the input is not lost and the user can retry after signing in again.

The existing tests in AddressNewActivityTest cover saving an edited address, and a cleared room-info case leaves nothing stored. Nothing pins down what happens when the server rejects the save. The new-address page probably finishes or clears itself before it knows the outcome, or it shows a generic failure. Either way it drops what the user typed. I want the page to treat a refusal as a failure: toast the server's text, stay open, and leave the EditText untouched. It should close only on a real success.

To test this I flip the stored "zbUsers" record for uid 1904 to signedIn=false after opening the editor through editFirst(). Then I type into add_addnew_roominfo and click add_addnew_save. I wait for the toast "登录已失效，请重新登录", then assert that the activity is not finishing and that the field still holds "徐汇区漕溪北路 66 号". The flag is restored to true in a finally block, because the Shopper fixture is shared across tests and a leaked signed-out user would break the others.